Several spots in the harvest-report wizard save a value in a local variable, use it once right away, and then drop it. This adds clutter and no meaning. These spots should be simplified so each expression is used directly, with behaviour exactly the same.

The wizard has three such spots. In the Next button's click handler, `view.getContext()` is kept in a final `context` just to build the alert dialog. In the two `doInBackground` methods, the result of `submitHarvestData()` and of `checkDNRId(DNRId, birthYear)` goes into a boolean that is returned on the next line. None of these locals is read again or changed in between. Inlining them does not alter evaluation order or side effects. The boolean is still autoboxed to `Boolean` on return, as before, so the `AsyncTask` contract is unchanged.

I am doing a plain inline rather than a wider refactor because the goal is readability, not new structure. I'll apply the same cleanup in the page and fragment classes that follow this pattern. The `&` in `PermitNumberPage` need not stay non-short-circuit, since evaluating both sides has no side effect. No new test is needed. The existing wizard flows (the required-fields alert, submission, DNR ID check) should behave the same.